Reading a log through ReadLog opens a Scanner on the file and never closes it, so every read leaves a file handle open until garbage collection. Repeated log reads leak handles and can keep the file locked. The scanner should always be released once reading ends.

Right now the method checks the path with Paths.get and builds a File. It then opens a Scanner with UTF-8, sets "\n" as the delimiter, and loops over hasNext/next. Each token has keyConnect replaced by StartForm.keyWordSeparate and is added to listXESLog. Nothing ever calls close on the scanner. The underlying stream therefore stays open after a normal return, and also when replaceAll or anything else throws partway through. I could add an explicit close before the return, but that misses the exception paths. A finally block would work but is clumsier. Try-with-resources closes the scanner on both paths and keeps the loop body as it is.

The delimiter stays the same, so CRLF files still leave "\r" on each line. I keep the existing comment saying so, because changing that is out of scope. A missing file still makes the constructor throw before the try body runs, so that behaviour does not change. A test should confirm that the returned lines are identical. On platforms that lock open files, it should also confirm the file can be deleted right after reading.